The task queue's priority comparison uses a non-short-circuit `&` where a logical AND is intended. It evaluates both null checks, which obscures the intent, and lint flags it. It should read as an ordinary null-guarded comparison. The enqueue path also keeps a needless temporary.

In `ComparableTask.compareTo`, the guard is `another != null & self != null`. Both operands are plain boolean comparisons, so `&` gives the same result as `&&` and nothing throws. The result is `another.task().getPriority() - self.getPriority()` when both sides are non-null, so higher priority sorts first, and 0 otherwise. The only problem is readability and lint noise: a single `&` looks like a typo, and it evaluates the second check even when the first already failed. I switch it to `&&` and leave the priority arithmetic and the equal-on-null fallback untouched. Reworking the comparator, for example with `Integer.compare`, would be more than this cleanup calls for.

In `add`, the `capsulatedTask` local is used once, so I pass `new ComparableTask(task)` straight to `blockingQueue.add`. Other files get similar tidy-ups, such as dropping redundant `findViewById` casts. A test should check that priority 5 sorts before priority 1, and that a null `another` compares as equal.